When a chunk task run by the priority scheduler throws, the exception is silently discarded. Nobody can tell that chunk work is failing or why. Failures should leave a warning in the mod's log, and the scheduler should keep counting the run as executed and carry on as it does now.

PriorityTask.run wraps payload.run in a try and catches Throwable with an empty block. That is deliberate, because the scheduler counts every run as executed and must not see an exception escape. The cost is that a payload failure leaves no trace at all. I want to keep the swallow so the scheduler's accounting and worker behaviour stay the same. I am not rethrowing, and not wrapping the failure in a result object, since either would force changes in the scheduler's handling of runs. I only add a log call in the catch.

LCLogger is already the project's logger, and a warn fits a recoverable per-task failure. I log t.getMessage(), prefixed so it is clear the scheduler was the source. That message can be null, so the line may read "null". Passing the throwable or the class name might be better, but that depends on what LCLogger.warn accepts, which I still need to check. The Javadoc needs updating to say failures are logged. A test should use a payload that throws, then assert that run returns normally and that a warning was emitted.